The platform hooks that show and hide the Android loading spinner are named onResume and vibrateFor, which suggests lifecycle handling and vibration rather than spinner control. Callers such as the purchase flow and the title screen are misleading to read. The spinner operations should carry names that say what they do.

Right now the purchase path in IAPManager calls GameGDX.instance.platform.onResume() once the purchase response arrives. It also calls PlatformService.setPosition with the centre of the design area. setPosition forwards to platform.vibrateFor(x, y). On Android, vibrateFor shows the progress spinner centred on the given game coordinates, and onResume hides the spinner and detaches it from the layout. Nothing vibrates, and onResume is not the activity lifecycle hook despite sitting next to onPause and onStart in PlatformUtilities. That is confusing, and someone could easily wire real resume logic into it.

I'm doing a pure rename with no behaviour change. In PlatformUtilities and PlatformUtilitiesAndroid, onResume becomes hideSpinner and vibrateFor becomes showSpinnerAt. The PlatformService wrapper becomes showSpinnerAt. Callers in IAPManager and ViewTitle need updating, along with the ProgressSpiner comments. I'm leaving the spinner-before-completion ordering and the shared responseCode as they are. Any other implementation of PlatformUtilities probably needs the same rename and still needs a look. A compile check across platforms is the main test.